When a table cell is edited in the vocabulary editor, cards go missing or show in the wrong place. Setting a card's second side to empty braces deletes the whole card, even though its first side still has text. A first side typed without braces into the empty row does not show only in the first column. Both should behave as expected.

The empty-line cleanup in VocabularyTableModel builds a set of entries to delete and then removes them, to avoid a ConcurrentModificationException. Its condition is bracketed wrongly. It reads as "lang1 is blank, '#' or '{}', and lang2 is blank", or else "lang2 is '{}'". That second alternative stands alone, so any row whose second side is "{}" gets deleted, including a real card like "ant". What I want is for lang1 to be empty-ish and for lang2 to be either blank or "{}". So I move the parentheses so that the lang2 alternatives group together under the AND. I don't add a new check. Rows with a blank or '#' first side and a braces-only second side are still cleaned up.

In VocabularyTableEntry, setLang1 stores addMissingBrackets(l1) but then formats the raw l1. I pass lang1 instead, so the bracketed text is what gets formatted. Probably this is why a brace-less first side can show in the wrong column. The test sets "{}" on ant's second side and "owl" in the last row. It then asserts the full row list: ant is kept with an empty second side, and owl appears in the first column only.